The AudioPlayer class has parameter names that don't follow Java conventions or say what they mean. The prepared listener in play is capitalized like a type, and the error callbacks take opaque i and i1 arguments. This makes the code harder to read and easy to misuse. The names should be tidied without changing any behaviour, in line with the same naming cleanup in the analytics helper.

Today `play(String, OnCompletionListener, OnPreparedListener)` takes its third argument as `PreparedListener`. That is upper camel case, so at a glance it reads like a class and not a local value. The Javadoc `@param` tag uses the same spelling. The two anonymous `MediaPlayer.OnErrorListener` implementations in this file take `int i, int i1`, which hides that these are the `what` and `extra` codes from the MediaPlayer error callback. I'll rename the parameter to `preparedListener` and update the Javadoc tag so it still matches. The only place the body uses it is the `setOnPreparedListener` call, so that changes too. Both error handlers get `what` and `extra`.

Parameter names in Java aren't part of the binary or source call signature, so callers aren't affected. The error handlers never read those ints, so nothing inside them needs to change. They still reset the shared player through `getPlayer().reset()` and return false. I'm not touching the Chinese comments, even the one with the stray particle, so this stays a pure rename. There's no behaviour to test beyond confirming it still compiles and playback and error handling work as before.